The NEUpdateCriteriaTest test seeds the severity table with Clear and Critical and creates NCMDevices rows named 'spgn-test', then never removes them. Each run therefore leaves data behind, and later tests or runs against the same database see it. The test should clean up after itself. It must remove only the severities it actually inserted, since other tests or setups may already rely on them.

Today the test runs an INSERT into SeverityNode with ON CONFLICT DO NOTHING. It deletes any 'spgn-test' NCMDevices rows before building its fixture but not afterwards. So the devices it builds, and any severities that were missing, stay in the database after the assertions on propagated(ne, 2) and propagated(other, 5). A blanket cleanup such as deleting Clear and Critical would be wrong, because those rows may belong to the base data or to another test. I need to know which rows this run itself created.

I plan to wrap the insert in a CTE with RETURNING SEVERITYID and aggregate the ids with STRING_AGG over QUOTE_LITERAL. That gives me a ready-quoted list of only the rows actually added. Conflicting rows return nothing, so if both already existed the aggregate is NULL. In that case I skip the SeverityNode delete, because IN () would be a syntax error. After the assertions I open a fresh connection, delete the 'spgn-test' devices, and then drop the recorded severities. I'm matching the pattern the sibling notifier and workflow tests use.

One limitation remains: the cleanup is not in a finally block, so a failed assertion still leaves the data behind. The pre-test delete of 'spgn-test' covers the devices on the next run, but leftover severities would then be treated as pre-existing and kept.